Tapping an album in the favourites strip of the bottom sheet does nothing: the album never plays. The adapter behind the strip also needs to create its rows through RecyclerView's standard entry point and use the current empty-cover placeholder. Picking a favourite should start that album.

Right now the row click handler in FavoritesAdapter looks up the item and returns if it is null. When the item exists, it does nothing with it. The song list in SongListFragment does register a PlaylistAddListener after its load, and it now stores that listener in FavoritesAdapter.EMPTY.listeners. Nothing reads the listener back, so the tap is lost. There is a second problem: onCreateViewHolder takes only a RecyclerView. That does not match RecyclerView.Adapter's (ViewGroup, int) method, so it is not a real override. The placeholder reference also needs to point at ThemeAssets.coverEmptyLarge, which is probably the current name of that asset.

I will have the click handler pass the item to the listener held by EMPTY. I will use an instanceof OnItemClickListener check, which also quietly skips the case where no listener has been set. PlaylistAddListener's callback becomes onItemClick to match the interface. I could pass the listener in through the adapter's constructor instead, but the sheet already hands it over through the static EMPTY holder, and each load replaces it. A test should check three things: tapping a row calls onItemClick with that row's album, tapping with no listener does not crash, and a later load's listener replaces the earlier one.